When the ask-politics screen is recreated, for example on rotation, a second copy of the question form is stacked into the content area, and the text the user already typed sits in a duplicate form. After recreation there should be exactly one form, still holding the typed title.

In onCreate, NeedToAskingPoliticsActivity always opens a supportFragmentManager transaction that creates a new NeedToAskingPoliticsFragment, fills a Bundle and adds it. On recreation the fragment manager already restores the old fragment from saved state, so a second one is added next to it inside frame_content. Whichever copy findViewById reaches for askTitle may be the fresh, empty one. The fix is to run that transaction only when savedInstanceState is null and let the restored fragment, with its EditText state, stand. I prefer this to a findFragmentById check or to replace() in place of add(). replace() would still throw away the restored form and its text. The null check is the usual idiom.

I should check whether the `fragment` field is used later in the activity. On recreation it is no longer assigned, so that use may need to look the fragment up. The test pins this down. It sets up the activity with title and targetDepartment extras, types into askTitle, and calls recreate(). It then asserts that frame_content has exactly one child and that askTitle still reads the typed text.